The home screen can show the wrong connection state. Right after launch, or when the view reloads, it can stay on the disconnected view even though the app has a working server connection. The home screen's state also drifts from the app-wide connection state. Home should reflect the real connection and keep both states in step, so the libraries grid and server switching behave correctly.

Right now loadData in HomeController decides between showConnected and showDisconnected from two things: a current server on ServerManager and the controller's own connected field. That field is only set inside showConnected, and probably cleared when the disconnected path runs. So a fresh controller, whose field is still false, probably never reaches the connected view even when ServerManager already reports a live connection. The home state and the global state can also drift apart, because showConnected never tells ServerManager anything.

My fix is to make ServerManager.isConnected() the source of truth. loadData copies it into connected before it branches. showConnected records the state back with setConnectState(1), so whatever marks home connected also marks the manager connected. I could instead keep the current-server null check. But isConnected should already imply that a server exists, so the extra check would only hide a mismatch.

The disconnected side still needs a look to make sure it resets the manager's state the same way. A test should launch the app against a live server and expect the libraries grid to fill. It should also expect isConnected to stay true after a server switch.